The create-video-course view callbacks currently demand non-null data. The server can answer with no series list or no upload result, and that should not crash the screen. The view contract should accept a missing series list and a missing created-course result.

The View interface in CreateVideoCourseContract declares updateSeriesList with a non-null List of QuerySeriesResult.DataBean and createCourseSuccess with a non-null UploadVideoResult. The values passed in most likely come from Gson-parsed beans, and the server can leave those fields out, so they can be null at runtime. A Kotlin non-null parameter then throws as soon as the presenter hands over a null, even when the request itself succeeded. I want both parameters to be nullable, so the type tells the truth and each implementer has to decide how to treat a missing value.

I could instead filter nulls in the presenter before calling the view. That hides the case, though, and the view is the place that knows what to show for an empty series list. Every implementation of this View, which is probably an activity, now has to change its override signature and guard the null. A list that is null should probably be treated like an empty one. A test should call both callbacks with null and check that nothing throws and the screen stays in a sane state.